The configuration model for a common list row cannot set a row photo, a right-side content padding, or whether the row responds to taps. Screens that build rows from this model therefore have to reach into the view directly for these. The model should accept an optional photo (an http URL or a file id), a right padding given in dp, and a clickable switch. Each should apply to the row only when it is given and leave the view alone otherwise.

The model extends ViewConfigData and passes the common view settings to the base class: size, padding, margin, colour, and click listener. It keeps nullable row-specific fields and applies each one in onTargetChanged only when it is non-null, through the matching CommonListItemView setter. I'll follow the same pattern. I'm adding three nullable constructor parameters at the end of the list, with default null, so existing positional and named callers keep compiling. Each gets a matching var: iconUrl, paddingDp and enableClick. onTargetChanged then calls setCollectionNormalImageOrVideo(url, 0) for the photo. It converts paddingDp with dpToPx before calling setContentRightPadding, and it sets isClickable.

The padding field is in dp, which matches how other configuration is expressed, and the model does the pixel conversion so callers don't have to. I need to check that setContentRightPadding really expects pixels. I also need to check what the 0 argument to setCollectionNormalImageOrVideo means for a plain photo.

Clickability is tricky. The base class binds onClickListener before the row fields, so setting isClickable = false afterwards should stick. That ordering still needs a look. A test should confirm three things: a null field leaves the view untouched, paddingDp reaches the view as the converted pixel value, and enableClick = false wins even when a listener is set.